The change-class screen crashes or shows the wrong numbers in its confirmation dialog. If the student's current class has no progress text, tapping confirm after choosing a new class crashes. Tapping the explanation link before the first server reply also crashes. When the dialog does open, the "new course already attended" figure comes from whichever row in the list was drawn last with text, not from the class the student checked. The dialog should always open. It should show the checked class's progress and treat missing progress as "0讲", and an early tap on the explanation should not crash.

Right now `mExplanation`, `mSplit` and `split1` are all `lateinit`. `mSplit` is filled only when the header bean's `alreadyClassExplain` is non-empty. On a first load with an empty text it is never initialised. The commit handler then reads `mSplit[1]`, which throws. `split1` is written inside the adapter's convert for each row that has text. So at commit time it holds whatever the most recently bound non-empty row produced. That depends on scrolling and binding order, not on which row `isCheck` marks. `mExplanation` is probably only set from the network reply, so tapping the explanation before that reply reads an uninitialised property.

I'll give `mExplanation` an empty-string default and `mSplit` an empty-list default. An early tap then shows an empty dialog, and a missing header value just means no progress. For `split1`, patching the binding code to track the checked row would still be fragile. I'd rather compute it at the moment of confirming, from `mRecyclerViewList.first { it.isCheck }`, splitting its `alreadyClassExplain` on "已上". The binding code can keep writing `split1` for its `isShows` logic, but the dialog no longer relies on it.

For indexing I'll use `getOrElse(1) { "0讲" }` on both lists. That covers an empty list, and also an empty or odd text where splitting on "已上" yields only one element. `first { it.isCheck }` throws if nothing is checked. The early `return@setOnClickListener` above is probably the guard for that case, but I need to confirm it really covers "no row checked". The comments around both binding sites and the click handler need rewording. They should stop describing the `lateinit` requirement and the stale last-row value.

A test should set up a course whose own class has an empty progress text, with two Saturday classes whose texts differ. It should tap the explanation while the server is still blocked and expect an empty message instead of a crash. Then it switches to Saturday, checks the first row, and makes sure the second row is also bound. The confirmation text must show "0讲" for the original course and the first row's "1讲" rather than the later row's "5讲".